The channel guide's data layer has no test covering what happens when it is asked for something that doesn't exist. Requests for an unknown operator, a page past the end of the list, or an unknown programme should come back empty rather than crash. Real programme lookups should keep returning their descriptions. A regression test should lock in this behaviour so the screens that depend on it stay stable.

The existing tests in ChannelGuideTest drive the UI through activities and adapters. Nothing calls CanalBusiness directly to check its contract at the edges. From the behaviour I want to fix in place, getCanais returns null for an operator id it doesn't know, and an empty list when the page number runs past the available channels. Those are two different "no data" shapes, and callers probably branch on them differently, so the test has to assert each one exactly rather than treat them as interchangeable. getInformation should return null for an unknown programme id such as 9999. For a known one, 1202 on channel 1 in the "ESPORTE" category, it should return an object whose descriptor reads "Os gols da rodada.". That positive case guards against the lookup silently returning null for everything.

I'll add a plain JUnit test that instantiates CanalBusiness directly. It needs imports for assertNull and CanalBusiness. It doesn't go through an activity, because the point is the business contract and not rendering. No production code needs to change. The test just pins down what the data layer should already do, assuming the ids I pick are correct for the bundled data.